The post-claim cards screen no longer builds against the current shared UI components: the list adapter and the step-image view now expose different APIs. The screen also needs to drop unsupported feature cards without altering the cards held in the view state. The screen should build and behave as before: the same cards, images and text.

Today the observer takes the list stored under ddmKey in postClaimCards and works on it directly. When Dart is not supported, the screen drops cards from that list. That needs a mutable list, and it should not change the map owned by the view state, since the next emission would then get a list with cards already gone. So I take a mutable copy with toMutableList() before the drop logic runs. That copy is local, so the map stays as the view model built it. A plain read-only filter would also work, but the existing drop logic probably removes in place, so a copy keeps that code as it is.

The other changes follow the new component APIs. cardStepImage now takes resourceUrl as a property instead of a setResourceUrl call. MaytagAdapter's constructor parameters are now data, layout and setViewHolder, and data wants a MutableList, so I pass steps.toMutableList(). The bind lambda and page-change logic stay the same. Other screens that use MaytagAdapter probably need the same renames. A test should check that a non-Dart appliance leaves the view state's list unchanged, and that swiping pages updates the image URL.